On Android 10 and newer, every saved PicVoice file ends up in its own new subfolder under the app's external files directory, because the folder is named after the timestamped prefix. Files should instead collect in one PicVoice folder there, matching the layout on older Android versions.

Today newExternalStoragePublicDirectoryFile picks a folder in one of three ways. For temp files it uses getCacheDir(). Below API 29 it uses DIRECTORY inside the public Pictures directory. On API 29+ it uses new File(getExternalFilesDir(null), pPrefix). The doc comment even says the prefix already carries the timestamp, so each call makes a fresh subfolder. The outputs end up scattered across many one-file folders, and anything that lists the app's saved media has no single place to look. The fix is to use the same DIRECTORY constant as the pre-29 branch, just rooted under getExternalFilesDir(null). I keep pPrefix out of the path, since the file name probably still carries it. I also update the comment so it no longer describes per-call subfolders.

For edge cases: with one shared folder, two calls in the same second with the same prefix and extension could probably produce the same name. I still need to look at how the filename is built to rule that out. Existing files in the old per-prefix folders are not moved, which is acceptable. The temp-folder branch is left as it is. A Robolectric test on API 29+ should pin down that two calls with different prefixes both return files whose parent is the DIRECTORY folder under getExternalFilesDir(null).